The repository callbacks, OrderCallback among them, are written against a networking and LiveData API that goes by unclear short names: `q.f_2`, `q.d_2`, `a0`, methods `a`/`b`, field `b` and setter `j`. The error logger is also imported from `support.logging`. The callbacks should read in terms of the standard Retrofit and LiveData API, with the app's own logger, so that they are readable and maintainable. Their behaviour should stay the same.

Today OrderCallback implements `q.f_2<Order>`. Its success method `a` checks that `response.b` and its `getOrderProduct()` are non-null. It then hands the body to `repository.order.j` and logs the product count under the "repository" tag. Its failure method `b` logs any throwable that is not an IOException through `ErrorLogger.logError` with "Retrofit error". These names probably correspond to Retrofit's Callback, Call and Response and to LiveData's postValue. Nothing in the code says so, which makes the class hard to follow. I'll switch to `retrofit2.Callback`, `Call` and `Response`. The methods become `onResponse`/`onFailure`, `response.b` becomes `response.body()`, and `j` becomes `postValue`. I'll also import `ErrorLogger` from `app.util`. I'm not adding shims or aliases, because mapping each name directly keeps the logic identical.

Both null guards must stay, including the check on the product list. Also, as today, an IOException posts nothing for this callback. The sibling callbacks, such as OrdersCallback, HomeBrandsCallback, HomeCategoriesCallback, TypeProductCallback and FilterResultCallback, need the same treatment. The build needs a look for the Retrofit dependency and the relocated logger. A test should confirm three things: a null body or null product list posts nothing, a valid order is posted, and a non-IO failure reaches the logger.